The comment screen for a goods item, which loads comments, posts a comment and posts a reply, still calls the request helper through older method names. Other screens use a different pair, and some use a third. The shared helper is settling on one way to register a result callback and send a POST, `setResultCallback` and `postRequest`, and every screen needs to follow it so the app builds and behaves the same everywhere. Loading, submitting and replying on this screen must keep working exactly as before, against the same endpoints.

Right now this activity makes three network calls: `store_made_goods_comments`, `store_goods_content` and `store_goods_content_rep`. Each one goes through `getHelper().setCallback(new HttpCallback{...}).request(params, name)`, and the returned disposable is kept so the previous call can be disposed first. `GoodsDetailActivity` reaches the same helper through `setCallback(...).post(...)`, and even overrides `onResponse` instead of `onResult`. The helper therefore has at least two spellings for the same operation. The work is moving every caller onto `setResultCallback` and `postRequest`, and this file is one of those callers. Once the helper keeps only the new names, which is probably the intent, this file stops compiling unless it is updated too.

I only rename the two calls in each chain. The callbacks here already implement `onResult(String, boolean)`, so their bodies stay as they are. The disposal through `RequestHelper.disposeRequest`, the loading dialog shown before each submit and dismissed in the callback, `mRefreshLayout.finishRefreshing()`, and the endpoint strings are all left alone. I could add the new names as aliases and leave this screen untouched, but that keeps two APIs alive, which is the problem being removed. I still need to check that `postRequest` returns the same disposable type the fields hold and that it really sends a POST, as `request` did, so the server sees no difference.

A check should confirm that each of the three actions still hits its own endpoint with the same parameters. It should also confirm that `onResult` fires once with the success flag, that the dialog is dismissed on both success and failure, and that disposing an earlier load still stops a stale page from landing after a newer one.